When a user's saved password contains characters such as '@', '&', '+' or '#', the auto-login links for the custom-travel pages pass it through the query string unescaped. The server then receives a mangled password, or extra parameters, and login fails. The password should arrive exactly as stored.

In WebFragment, two paths rewrite a "/customroute/amuseRoute" link to "/appLoginYzf". One is inside the URL-override handling and the other loads the page directly. Both append "&mobile=" with the user's mobile number and "&password=" with the raw result of MyInfoManager.getLocalPassword. Nothing is percent-encoded. A reserved character in the password is therefore read as a delimiter or as an escape sequence. For example, '&' splits off a new parameter, '#' starts a fragment and '+' may be decoded as a space.

I'll wrap the password in Uri.encode at each point where it is concatenated. I prefer it over URLEncoder.encode because it throws no checked exception and encodes a space as %20 rather than '+'. I'll leave the mobile value alone because it is probably plain digits. This file may still need an android.net.Uri import.

The same concatenation exists in HomeFgm, MyFgm, MainActivity and WebActivity, so all of those get the same treatment. The tests that compare the generated URLs should expect the encoded form. With a demo password containing '@', that means expecting %40.